On the goal weight screen, clearing the field or typing text that is not a number, such as a lone ".", leaves the Save button in whatever state it had before. A user can then save a previously entered weight while the field shows something else. Saving should be disabled whenever the field does not hold a valid number. The button's state should also stay correct when the fragment's view is recreated.

Right now afterTextChanged runs toFloatOrNull on the text. It only acts when parsing succeeds: it updates viewModel.selectedWeight and sets enabledState to whether the value is in 20f..300f. An empty or unparsable field skips that branch entirely, so enabledState keeps its last value. If the user had typed 70 and then deletes it, Save stays enabled and would save 70. I'll add an else path that sets enabledState to false. I'll leave selectedWeight as it is, since the button being disabled already prevents it from being saved, and I'll update the comment to say this.

The collector that drives binding.saveButton.isEnabled uses the fragment's lifecycleScope and lifecycle. That lifecycle outlives the view, so after the view is recreated, a collection can stay tied to the old lifecycle and touch the wrong binding. I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner. A test should check two things. Clearing the field after a valid entry disables Save. Typing "." disables it, and a valid number after that enables it again.